The custom views and dialogs look up their child views through `R.ViewIds`, but Android's generated resource class exposes view IDs as `R.id`. These references fail to resolve, which probably breaks the build. Every view lookup needs to point at the real ID class so the widgets inflate and bind correctly.

In `initView`, `TitleEditTextAmount` inflates `layout_my_edittext_amount` and then binds `rl_content`, `title`, `content` and the four line views through `findViewById(R.ViewIds.…)`. The `aapt`-generated `R` class puts view IDs in the nested `id` class, so `R.ViewIds` is probably not a real member. The same wrong prefix appears in many sibling widgets, including `TitleEditText`, `DateView`, `DateAndTimeView`, `DetailsRecyclerview`, `TabView` and `TmcListDialog`. More files probably have it too, so I need to search the whole project for `R.ViewIds` and fix every occurrence rather than stop at one file.

The fix is a plain rename to `R.id.<name>`, keeping the same ID names, casts and assignment order. I won't add a `ViewIds` alias or a wrapper class, because that would just hide the problem. I should still confirm that each ID name, such as `title_et` or `line_top1`, is declared in the layout that gets inflated. If one is missing, `findViewById` returns null and the failure only shows up later, at the first use. A test should inflate each widget and check that every bound field is non-null and has the expected type.